The condition tree code reaches into its nodes, and the nodes reach back into the tree, only through static helper methods with opaque names such as `_access$000` and `access$600`. Several other classes have the same kind of helpers. They add nothing, and they make the matching and insertion logic hard to read and review. I want these helpers gone across the affected classes, with the code saying plainly which node state it uses: the selector, the conditions and the children. Behaviour must not change. Insertion, collection, matching, expansion and pruning of unmatched nodes should give exactly the same results as today.

Today every place in `ConditionTree` that needs something from a `ConditionNode` goes through a static helper with an unclear name. `_access$200` returns the node's selector `AttributeMap`, which `insert` compares against the path entry and `match` uses for `countMatches`. `_access$100` returns its condition list for `collect`. `_access$300` returns its child tree for `expand`. `_access$000` supplies the value returned for the first item. In the other direction, `ConditionTree` exposes `access$600`, which only forwards to the private `removeUnmatched`. None of these wrappers does any work beyond a field read or a plain call, so they hide the data flow without adding anything.

I'll read `node.selector`, `node.conditions` and `node.children` directly. For the first-item value, I'll call a plainly named static method on `ConditionNode`, `contentHash`, so that whatever that computation does stays in the node class. I'll make `removeUnmatched` package-private rather than keep a forwarding shim. Making the fields public or adding getters everywhere would widen the surface more than needed. Package access is enough because these classes appear to share a package. `ConditionNode` therefore has to expose those three fields at package level and provide `contentHash`. Whoever calls `access$600`, probably `ConditionNode` while pruning its children, must switch to calling `removeUnmatched` directly. The same cleanup applies to `VariantCondition` and `ValueHolder`, whose helpers I'm also dropping, so any callers of those need a look too. Any remaining reference to a deleted helper will show up as a compile error, which makes the sweep easy to check.

Nothing in the logic changes. The `version` checks and the loop breaks stay where they are, the empty-tree check still returns null, and `weights` handling is untouched. A test should pin down the observable results: `insert` reuses a node whose selector equals the path entry, `collect` gathers the conditions, `match` scores with weight plus `countMatches` and drops negative scores, `expand` carries the parent weight to its children, and pruning unmatched nodes still works through `removeUnmatched`.